The picture search has several problems. A query containing Chinese characters or symbols is sent to the first picture source without URL encoding, so it can fail or match the wrong thing. When that request fails, the search never finishes. Results from an earlier search or page also carry over into the next one. Each search and each "load more" page should start clean and always complete.

Right now `yujianapi()` builds its URL from the raw `mWd1`. The other image source, `pic()`, already uses `mWd1_encode`, so the two sources are inconsistent. I'll switch the first one to the encoded form. When the response is not successful, the callback only logs "网络异常" and never calls `watcher(TYPE.VELLANEX)`. The watcher probably merges both sources before reporting, so the whole search waits forever. Calling the watcher on that branch lets the other source's results still come through.

`mResultLists_vellanex` and `mResultLists_Pic` are never cleared before a request. Each new page or query therefore appends to stale data, so each function will empty its own list when it starts. I'll also reset `date_count` to 0 before the source calls. In the load-more path I'll set it to 1 after `page++`. I'm not fully sure how `date_count` is consumed, so that needs a look. The watcher's completion check probably depends on it.

A test should pin down three things: an encoded query goes to the first source, a failed first-source response still completes the search, and page two shows no page-one duplicates.